In the e-content tab, the download task shows and dismisses its progress dialog with a hardcoded id of 0. It should use the activity's own progress-dialog id, so the right dialog appears and closes. The examination paper-set adapter has the same hardcoded 0 on dismiss.

The download AsyncTask in EcontentTabCustomRowAdapter calls activity.showDialog(0) in onPreExecute and activity.dismissDialog(0) in onPostExecute. The comment says id 0 is the activity's progress dialog, but the activity already exposes that id as progress_bar_type, which onCreateDialog probably switches on. If that field's value is not 0, showDialog asks for a dialog onCreateDialog doesn't know. dismissDialog on an id that was never shown can throw. Even if the value is 0 today, the literal silently breaks if the constant changes.

I'll refer to activity.progress_bar_type in both places, so show and dismiss always use the same id the activity defines. I'll do the same for the dismiss call in ExaminationUpcomingPaperSetRowAdapter. Beyond those lines I should still check whether any show or onProgressUpdate call in that adapter uses a bare 0. The now-stale "id 0" comment also needs updating. A test should confirm the dialog opens at the start of a download and closes at the end without an exception.